The 'ㄷ' word-list screen builds its action bar and list through calls with unclear names, such as g().d0(...), g().Z() and LinearLayoutManager(1). These probably do not match the public AppCompat and RecyclerView API. The screen should build and behave as intended: titled, with a visible action bar, an up button and a vertical list.

In onCreate, the activity sets its title, shows the bar and enables the home-as-up button through g() and the methods d0, Z and X. The list setup passes an int to the LinearLayoutManager constructor and then calls c1(1). The public LinearLayoutManager constructor takes a Context, so this code probably does not compile against the real libraries. Its intent is still clear from the argument values and from the sibling word-list activities. I'll use getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled(true). The list will use new LinearLayoutManager(this) with setOrientation(LinearLayoutManager.VERTICAL). The title string stays unchanged.

The same pattern appears across the other list and listening activities. Some of them use Y() in place of Z(), and I'll map both to show(). getSupportActionBar() can return null if the theme has no action bar, and the old code made the same assumption. The n_rec layout probably needs a quick look as well. A test should check the action bar title text, that the up button is enabled, and that the RecyclerView gets a vertical LinearLayoutManager.